The networking code in ServerActions is hard to follow because the shared state it relies on has misleading names. The session cookie sent with every request is stored in a field called lastMessage. The upload and download byte totals are called counter and tickCounter. Local variables hold server URLs under names like ms or lastMessage, and the request setter takes its parameters as string, arrby and string2. I want the session cookie and the byte counters to carry names that say what they are, and the request code to read plainly. Behaviour must not change: the same requests, cookies and "Bytes Transfered" total.

Each server action follows the same pattern. It builds a query string such as "?F=L&N=..." and fetches the base address from ScrapScreens.getServerUrl(). It then creates a RequestThread and calls setRequest with the joined URL, an optional byte array and ScrapScreens.lastMessage. Inside performRequest, that third value is sent as the "Cookie" header when it is not null. When the response carries a set-cookie header, the code cuts it at the first character 59, or keeps the whole header if there is none, and writes the result back into ScrapScreens.lastMessage. So lastMessage is really the session cookie, and the name hides that. In the same way, counter grows by data.length on every upload and tickCounter grows by the response length on every download. Case 7 adds the two together for the "Bytes Transfered" message box.

The fix is purely a rename. In ScrapScreens the static fields become sessionCookie, bytesSent and bytesReceived, and every use in this file follows. I change the setRequest parameters to url, data and cookie so they match the fields they are assigned to. In performRequest, the parameter called lastMessage becomes cookie. indexOf(59) becomes indexOf(';'), which is the same char value and reads as what it is, so the existing comment about keeping the part up to the first ';' now matches the code. The counter updates become compound += assignments on the renamed fields. Case 7 sums bytesReceived and bytesSent; addition is commutative, so the displayed total stays the same.

I'm also replacing String.valueOf(x)+y with x + y. If getServerUrl() ever returns null, String.valueOf gives "null" and plain concatenation also gives "null", so the request URL is identical in every case. In case 29 the local ms becomes serverUrl. That name is already used in other cases of the switch, so I have to check those declarations sit in their own blocks. Otherwise the compiler will reject a duplicate local in the shared switch scope. Case 19's num and lastMessage become searchData and searchServer, matching the loginData/loginServer style nearby.

I'm not changing the cookie logic or the counting itself. Any fix to how the cookie is parsed, or to the byte totals, would be a separate change, and mixing it into a rename would make review harder. The aim is that someone reading this file sees at a glance that a session cookie is being sent and refreshed.

Because the fields are public static, other classes may refer to them. Every reference to lastMessage, counter or tickCounter elsewhere in the project needs a search and update to sessionCookie, bytesSent and bytesReceived. Any persistence or debug output that uses those names also needs a look.

A test should confirm two things after the rename. First, a request whose set-cookie header contains a ';' stores only the part before it in sessionCookie, and a header without one is stored whole. Second, the next request sends that exact value as the Cookie header. It should also check that bytesSent grows by the posted payload length, bytesReceived grows by the response length, and case 7 reports their sum. Building the project confirms that no reference to the old field names is left.